The download-type setting is modelled by several separate enums in different packages, one per screen or layer. The bookshelf's automatic-download check reads the stored setting through its own copy, which can drift from what the settings screen writes. There should be one shared definition of download types, so the bookshelf starts downloads exactly when the user has chosen to always download.

Today checkAutomaticallyDownloadBySettings takes the count from getSettingsDownloadType.countRecords() and uses it directly as an index into settings.DownloadTypeEnum.values(). It then launches downloads for loans not already Done, but only when the result is AUTOMATIC and either wifi-only is off or the connection is not mobile. The settings view model imports downloads.DownloadType, and another file imports storage.DownloadType. So the value the settings screen stores and the value the bookshelf decodes come from different enums. They agree only if their orderings happen to line up, and I still need to check that. I am adding a single download.DownloadType with NEVER(0), ALWAYS(1) and LIMIT_SIZE(2), where each code equals its ordinal, and pointing every importer at it.

In the bookshelf, AUTOMATIC maps to ALWAYS. The values()[count] lookup stays as it is, because the new enum states that code equals ordinal. The lookup still throws for a count outside 0 to 2, as the comment warns. The other importers, and the configuration import change made alongside them, also need updating. The old enums can go once nothing uses them. A test should pin down that a stored 1 starts downloads when wifi-only is off or the connection is not mobile, and that 0 and 2 never start them.